The still-image barcode scan wires its ML Kit callbacks through opaque internal types: a task cast to G0.t_2, an executor taken from G0.l_2.a, and single-letter methods c and b, plus a comment to explain which one is which. This is hard to read and fragile. I want it to use the public Play Services Tasks API instead, with unchanged behavior: success and failure listeners still run on the main thread, and errors still arrive as the same image event.

Right now BarcodeScanTask calls scanner.ml.process(img) and gets back a G0.j. It casts that to G0.t_2 and takes G0.l_2.a as the main executor. Then it calls c with BarcodeSuccessListener and b with BarcodeFailureListener. The only thing that says c means success and b means failure is a comment. The cast exists only to reach those methods. The fix is to hold the result as com.google.android.gms.tasks.Task and use TaskExecutors.MAIN_THREAD, typed as a java.util.concurrent.Executor. Then I call addOnSuccessListener and addOnFailureListener, and the comment goes away. I'm keeping the order, success first and then failure, and both still go on the main executor. The catch block stays as it is, so synchronous failures still emit ev("image") with the error message.

This only compiles if the listeners implement the real interfaces. BarcodeFailureListener becomes an OnFailureListener. BarcodeSuccessListener probably needs to become an OnSuccessListener, which I still need to check. OcrImageTask, TextCompleteListener and ScannerController get the same treatment, so the whole file group moves over together. A test should check two things. First, a successful scan emits its results through the success listener on the main thread. Second, a failed process call, or an exception thrown synchronously, produces one image event with an error field.